The contact list doesn't fit the app's new list building blocks. Its rows can't feed the new A–Z index side bar or the shared adapter's payload and diff contracts. Chinese names need their index letter taken from pinyin through the app's own helper. Callers also want a plain way to get a row's email address. The contact screen should build, group and jump by letter as before.

ContactItem currently implements an interface whose name, t4.b_2, is unclear, plus AdapterItem and DiffableItem. It exposes its key through getItemKey. When no index is passed in, it runs the source string through w1.a_2.a, takes the first character, upper-cases it and falls back to "#" for anything outside A–Z. The list code now expects different things. The side bar scrolls by asking adapter items for ZSideBar.IndexItem.getIndex(). The adapter side works with ItemPayload and DiffItem. So the row has to implement those, and getItemKey becomes getPayload, still returning key. I still need to confirm that a getIndex() method matching IndexItem exists on the class and returns the index field. The index letter moves to pinyin.PinyinHelper.toPinyin. That helper turns each Chinese character into its first reading in upper case and keeps any other character as it is, so the existing A–Z check and "#" fallback keep working.

Two small additions serve other callers. getEmail returns displayName, which holds the address for every list row. displayNamePinyin is a mutable field that the list's comparator is meant to fill; that comparator still needs a look so it actually sets the field. Empty strings remain a hazard: substring throws if both name and displayName are empty, as the constructor comment warns. Tests should pin "张三" to index "Z", a Latin name to its upper-case first letter, and a digit-led name to "#". They should also check that getPayload returns key and getEmail returns displayName.